FilterFragment reaches every view in its binding through single-letter fields (g, h, i, j, k, l) and casts each one at every use, for example `(viewBinding!!.k as FilterViewKt)`. Nobody can tell which view a line touches without looking up the binding class. The casts are noise, and they would hide a mix-up if the fields were reordered. The binding should expose descriptive, correctly typed names that match the layout ids. The fragment and the apply-button listener should use those names directly, so the filter page reads clearly and keeps its current behaviour.

Right now FragmentFilterBinding holds six public final fields named g through l. Only the trailing comments say what each one is: the root LinearLayout, the ad container, the footer bar binding, the root again, the FilterViewKt, and the title bar binding. FilterFragment touches these in many places, in onCreateView, onDestroyView, showScbSeekBar, applyFilterMatrix, the footer click handler, the vignette controllers and the filter list click path. Almost every access wraps the field in a cast to the type it is already declared as. So the casts do nothing at runtime, but they make each line look riskier than it is, and they bury the meaning under letters.

The root cause is the naming in the binding class. Changing only the call sites would leave the letters behind for the next reader. So I'll rename the fields and constructor parameters to rootView, adViewContainer, footerBar, rootLayout, imgDisplayView and titleBar, matching the layout ids noted in the comments. I'll keep the types and constructor order exactly as they are. The fragment builds the binding positionally as `FragmentFilterBinding(root, adViewContainer, footerBinding, root, imgDisplayView, titleBarBinding)`, so that call stays valid and the same objects land in the same slots.

I considered adding typed getters next to the old fields, or Kotlin extension properties, instead of renaming. That would leave two names for each view, and the letter fields would keep inviting the casts. A plain rename is smaller and leaves one name per view. I'm also not turning the binding into generated view binding here. That would change how the views are looked up, and this work should leave behaviour untouched.

With the fields properly named and typed, I'll drop every cast at the call sites. That covers `viewBinding!!.imgDisplayView.setColorFilterMatrix(...)`, the `vignetteAlpha` updates, `invalidate()`, `footerBar.enhanceSeekBar.visibility`, `footerBar.btnOriginal`, the vignette plus and minus buttons, and the `ScbSeekBarController`, `FooterBarController` and `TitleBarController` constructors. The `BannerAdHolder` constructor gets `adViewContainer`, and `onCreateView` returns `rootView`. Outside this class, `ApplyClickListener` reads `viewBinding!!.k.vignetteAlpha` when the apply button fires. It has to switch to `imgDisplayView`, or the build breaks. I still need to search the rest of the project for any other reader of `.g` through `.l` on this binding. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases stay as they are. The `viewBinding!!` dereferences are kept as they are, so code that runs after onDestroyView still throws, as the existing comment warns. onDestroyView still clears the FilterViewKt bitmap before nulling the binding. The j field becomes rootLayout. It still receives the same root view, and nothing in this fragment reads it, so I'm only naming it to make the duplicate obvious.

For tests, I mainly want to confirm that behaviour is unchanged. After onCreateView, the fragment should return the same LinearLayout it was given as root. The filter view should have the source bitmap and the initial combined matrix. Tapping footer button 0 twice should show and then hide enhanceSeekBar. The reset case should put the plain preset matrix back. The apply path should pass the filter view's current vignetteAlpha to onFilterChanged. A compile of the whole module is the real guard for the rename itself.